The management application never notices when a storage array logs a critical event, such as a failed drive. Nothing raises a node alert, so automatic support-bundle collection is not triggered either. It should watch the arrays and alert on each new critical event so that data gets collected promptly.

The RPC client already exposes getMelExtent and getMelEntries, which read the whole major event log. The array's ChangeState carries lastCriticalMelSeqNumber, but that field has only a setter and no way to read it. The node provider is going to poll each array's change state and compare that sequence number with the one it last saw. When the number moves, it needs only the critical entries in that range. Pulling every event with getMelEntries and filtering on the client would mean moving far more data each cycle. So I'm adding a critical-entries procedure, number 53, to the client. It takes the same MelExtent and returns the same MelEntryList type, which keeps the calling code symmetric with getMelEntries.

Other parts have to change too: ChangeState gets a getter for the sequence number, and the provider gets a polling thread that MainScreen starts. The first reading for each array should only record the number, not raise an alert. An array that doesn't answer is skipped. A test should fail a drive on the simulator and check that a node alert follows and a support bundle gets written.